Compose state in the app UI classes is referred to by more than one unclear name. PreferenceSaver uses `runtime.MutableState` and `runtime.State`, while its callers pass `K.c0_2`. OfflineContent needs an extra bridging constructor just to accept both. All of this state should be typed as the real Compose `MutableState`/`State`, so the classes agree and the code reads clearly.

PreferenceSaver stores its key and value as `runtime.MutableState` and reads them as `runtime.State` in `invoke`. OfflineContent builds it by casting its `owner` and `selection` to `K.c0_2`. OfflineContent also keeps a second constructor that takes `runtime.MutableState` and casts it to `K.c0_2`, for the Connect a TV dialog. So one concept goes by two unclear names, and the casts between them only hold if they really are the same thing. My plan is to name `androidx.compose.runtime.MutableState` and `State` directly everywhere, not to pick one of the existing names. PreferenceSaver's fields, constructor and locals all change. Its callers and the sibling classes change in the same pass: OfflineContent, AutoSyncEffect, OfflineSheetContent and MoveAlbumsAction.

Once both names become one type, OfflineContent's two constructors would have the same signature, so the bridging one must go. Callers that used it, probably the dialog in UploadScreensKt, then bind to the single constructor, which still sets kind 3. Any other file still naming `runtime.MutableState`, `K.c0_2` or `K.T0_2` also needs a look. A test should build PreferenceSaver with plain Compose `mutableStateOf` values and confirm `invoke` hands the current key and value to `onSave`.